Fragments that know their own layout data type still have to cast `layoutData()` to it at every use, such as the survey URL, redirection hash and analytics fields. A wrong type only fails at runtime with a ClassCastException. The accessors should return the fragment's declared layout data type, so call sites read fields directly and mismatches are caught by the compiler.

Today `SurveyWebViewFragment` is declared as `WebViewFragment<SurveyWebViewLayoutData>`, yet every read casts `layoutData()` back to `SurveyWebViewLayoutData`. That happens for `redirectionHash`, the cookie URL passed to `setCookie`, and the analytics screen name and item id. The Elvetix, activity-detail and schedule code repeats the same pattern. The accessor evidently returns a base type rather than the generic parameter, so the type information the class already carries is thrown away.

I am typing the accessor by the fragment's parameter in the shared base, not adding typed helper properties in each subclass. That fixes every caller at once, and each cast becomes a plain field read. The checks move to compile time, which changes one edge case. `checkInCoroutine` used to turn a wrong type into a check-in failure inside its try block; a wrong type can no longer reach that point. The comments that still describe a cast throwing, in this fragment and in `DetailViewCollector`, need a look now. So does wherever decoding in `decodeLayoutData` hands back its value, since any remaining unchecked conversion probably sits there. A test should confirm that the cookie URL, redirection hash and analytics values are still read from the decoded survey layout data.